Ad loading code builds Google ad requests by hand in each screen: LoginActivity calls loadAd on its AdLoader with a freshly built request, and the quick tour does the same. We want one shared way to issue these loads, so request setup stays in one place instead of being repeated in every screen.

Right now LoginActivity builds an AdLoader for the admob native ad with forNativeAd(new m_2(this, native_container)), then calls adLoader.loadAd with a new AdRequest.Builder().build(). The QuickTour screen repeats the same pattern for its native ad and for InterstitialAd.load. That means every call site depends on AdRequest directly. If the request ever needs extra settings, each screen has to be edited.

I'm moving the load into a small shared helper. In LoginActivity the loadAd call gets replaced by a call that takes only the adLoader, and the AdRequest import goes away. QuickTour gets the same treatment at the same time, plus a helper for its interstitial request and one for the Facebook native load. The helper has to behave exactly like the old inline call and send an empty default request, so loading works the same as before. It needs a test that checks the loader still receives a load with a default request, and that the native callback is still wired to native_container.